On the inventory-count scan screen, a line that is counted in its shown unit (say, cases of 12 bottles) has no way to turn that entry into the inventory quantity. The shown count should be kept as entered, and the matching inventory quantity should be worked out through the shown unit's rate. That way counts entered in cases land correctly in bottles.

The scan activity today has a static helper that builds the inventory quantity from its component counts. It adds the cost count times the cost unit rate into a base amount. Then it divides by the inventory unit rate, or by the unit rate when that is zero. Nothing handles a line counted in its shown unit. InventoryDetail carries a shown count and a shown unit rate, and the rate is a String. So a user entering 1.5 cases has nowhere to put it that also fixes the stocked quantity. I'll add a static overload of updateInventoryNum that takes the item and the shown number.

The overload stores the shown number as is and sets the inventory number to shown times rate. The rate defaults to 1 when the text is empty. I'll multiply with BigDecimal and parse the double through String.valueOf, so a value like 1.5 × 12 comes out as an exact 18, just as a plain double multiply would give. A rate text that isn't numeric would still throw. Probably that is acceptable for server-provided data, but it's worth a look. The test should pin down that with rate "12" and a count of 1.5, the shown count stays 1.5 and the inventory count becomes 18. It should also cover the empty-rate default.